After the user grants VPN consent in the system dialog, nothing happens. They have to press Connect a second time to actually start the tunnel. Accepting consent should go straight on to start the chosen mode's service, so one tap plus approval is enough to connect.

Today handleClick either stops a running tunnel or asks for consent and starts the service for the chosen mode. When consent is needed, the prepare intent is launched for a result, but OpenVPNClient never handles that result. The flow stalls, and the test covers for this by calling connect.performClick() a second time after setting the prepare result to null. I want the activity to override onActivityResult and, when resultCode is RESULT_OK, call handleClick(this) again. Prepare should now return null, so handleClick starts the service. A cancelled or denied result does nothing, which is the right outcome.

The test should pin down the real path. It should capture the intent from getNextStartedActivityForResult, assert that it is non-null, and set the prepare result to null. It should then feed the result back with receiveResult using Activity.RESULT_OK instead of clicking again, and assert that UDPService was started. That needs the Activity import in the test.